The API interfaces currently extend a mix of marker supertypes: some use `core.mvp.BaseModel2`, others an unclearly named `h.n.a.e.a`. I want every service and model interface to share the MVP framework's single model contract. That keeps the model layer consistent and lets the duplicate marker be retired.

Right now `VerifyApi` extends `BaseModel2` from `core.mvp`, and sibling interfaces such as `SearchApi`, `MainApi` and `OrderApi` do the same. Other services, like `CouponApiService` and `UserApiService`, extend an unclearly named type, `h.n.a.e.a`. `LiveBuyCurriculumModel` already extends the arms `BaseModel` but also implements `BaseModel2`. So there are competing model contracts for what is really one role. The fix is to point every interface at `com.jess.arms.mvp.IModel`, the contract the arms `BaseModel` is built around.

For `VerifyApi` the work is just the import and the `extends` clause. Its endpoint signatures do not change. I still need to check whether `BaseModel2` or `h.n.a.e.a` declares any methods that callers or implementors rely on, because those would need a counterpart on `IModel`. Any remaining references to `BaseModel2` elsewhere have to move too before it can be deleted. A compile of the whole module is the real test here.